The color-state-list cache is typed with raw generics. That forces unchecked casts and hides what the cache holds. The Kotlin caller in SupportUtils also refers to lock, cache, typedValueHolder and addToCache, which do not match the cache's members. The cache should expose properly typed fields so callers compile cleanly and read clearly.

Right now ColorStateListCache declares typedValueCache as a raw ThreadLocal and colorStateListCaches as a raw WeakHashMap created with capacity 0. The Kotlin code in SupportUtils reads entries through a map lookup with a key and then calls entries.size() and entries.get(id). It also pulls a TypedValue out of the holder. With raw types, none of that has a useful static type. I want ThreadLocal<TypedValue> and WeakHashMap<ResourceCacheKey, SparseArray<ColorCacheEntry>>. That means importing android.util.TypedValue here. It also means ResourceCacheKey and ColorCacheEntry need to exist as proper classes in app.tasks. ResourceCacheKey needs equals and hashCode over resources and theme so that lookups hit.

Renaming the fields to match the callers' names would be another option. I keep the current names (cacheLock, colorStateListCaches, typedValueCache, cacheColorStateList) and update SupportUtils to use them instead. The body of cacheColorStateList probably needs a look so that it matches the typed map. A test should cache a list for a key and id, then fetch it back through the same key built from equal resources and theme.